The loops in GameStage that walk the root group's children work on values of type Object. The flashing lightning strike, the lure handling and stunNearby all do this, so every position, size and name lookup needs an explicit (Actor) cast. The result is long and noisy, and the spawnLightning calls are split across several lines. That makes the targeting conditions hard to read and easy to get wrong when someone edits them. I want these loops to treat children as actors directly, with the casts gone, and with exactly the same behaviour in every case.

Right now the four loops in GameStage are the flashing block in the update path, the two in the lure block, and stunNearby. Each one iterates getRoot().getChildren() with the loop variable declared as Object. Any time the loop needs getX, getY, getHeight or getName, it casts to Actor, sometimes twice in one expression. The flashing loop shows this most clearly. It skips Civilian instances, children whose getY() is at or above threshold, children whose getY() plus getHeight() is at or below threshold, and children named "dead". For each remaining child it branches on ZombieActor, FatZombie, DiggerZombie, TeleportZombie and MomZombie, and every branch except FatZombie's can call spawnLightning with the child's coordinates, which means two more casts per call.

Nothing here is broken at runtime. The problem is that the element type is declared as Object, while the children of the root group are actors. Once the loop variable is typed as Actor, the casts do nothing. The only thing they still do is push the spawnLightning calls and the threshold conditions across extra lines, and that hides the actual rules for which actors get hit.

I'm going to change the loop variable to Actor in all four loops and call the accessors directly. Each spawnLightning call then fits on one line. An alternative would be pulling a local variable like x and y out in each branch, or moving the whole targeting filter into a helper. Neither is needed to remove the casts, and both would change the structure more than this cleanup justifies. The casts to the specific subtypes have to stay: ZombieActor, FatZombie, DiggerZombie, TeleportZombie, MomZombie and MovingActor. Methods like die, activate, getState, killWithReport, dieSilently, isDead, moveToward, stopMoving and getLinkedBody are not defined on Actor. I'll leave those as they are.

One thing I need to confirm is that the enhanced for loop still compiles with Actor as the element type. That depends on what getChildren() returns. If it's an Array<Actor> or a SnapshotArray<Actor>, it's fine. If it were a raw type, the compiler would reject the declaration, so I'll check that before going further. The instanceof checks work the same on an Actor-typed variable, and so does the DOG comparison through the MovingActor cast. The ordering of the conditions, the comparison operators (>=, <=, >), the 480F distance bound in stunNearby, and the 3.0F time windows all stay exactly as they are. The rest of stunNearby past the distance check probably uses child too and may have its own casts; I'll look at it and simplify any there the same way.

One behaviour worth keeping in mind, which this change doesn't touch: these loops mutate actors while iterating, through die, killWithReport and dieSilently. Whether that's safe depends on the collection type and on whether those methods remove the actor from the stage. I'm not changing iteration semantics, so whatever holds today still holds afterwards.

Since this is meant to be a pure refactor, a test should lock down the current outcomes. During the flashing window, a zombie straddling threshold gets struck, while a Civilian, a "dead" actor, an actor fully at or above threshold, and one fully at or below it are skipped. A DiggerZombie gets killed only when getState() is 0. A DOG-type ZombieActor spawns CODE_DOG and the other zombies spawn CODE_ZOMBIE. MomZombie picks CODE_BABY or CODE_MOTHER based on isDead() after dieSilently. For the lure, living ZombieActors above lureY move toward the lure, and all living ZombieActors stop once the time runs out. For stunNearby, only non-dead actors strictly inside the 480F radius react.